The instant VM wizard's model does not know the view stack depth it was opened from or which node it was opened for. Without that, the wizard cannot return to its opener or name the node. It should carry both, given by whoever opens it.

InstantVMWizardModel today holds the wizard's own choices, among them gateway id, whether the OS is Linux, whether a Linux server backs it, the recovery server, the hypervisor wrapper and the VM info. It has only the implicit no-argument constructor, so an opener cannot hand it any context. The fix is to add two fields, stackDepth and nodeName, set through a new constructor and exposed through getters only, because the opener fixes them and the wizard should not change them. I keep an explicit empty constructor. The class is Serializable and existing callers probably use new InstantVMWizardModel(). Models like this usually need a default constructor anyway.

With the empty constructor, stackDepth is 0 and nodeName is null. Whatever reads them later needs a look to see how it treats those values. Openers that know their context should move to the new constructor. A test should check that the constructor values come back unchanged from the getters, and that the default constructor gives 0 and null.